The activity screens no longer build because the shared `Utils` helpers can't be called the old static way. The RVC control screen's debug-log email and "QR unavailable" dialog must compile again and behave exactly as before, with English analytics text and localized dialog text.

In `RvcControlActivity`, menu option 2 calls `Utils.sendFeedbackEmail` with the subject "Contoso Appliance Debug Log" and `deviceControl?.debugInfo`. `showQrUnavailableDialog` calls `Utils.getEnglishString` to get the English text that `AnalyticsTracker2.trackInAppNotification` records with "Ok". The dialog itself shows the localized `msgId`. Probably `Utils` now exposes these helpers through a single shared `INSTANCE` instead of static members, so these calls no longer resolve. I could add static forwarding shims to `Utils` and leave every caller alone. But that duplicates its surface, and the sibling activities are already moving to the instance form, so I'll match them.

Nothing else should change. Arguments and order stay the same, and a null `debugInfo` still passes straight through. The same update applies to `AirControlActivity`, `LanguagesActivity`, `ConsentManageActivity`, `AirSettingsActivity`, `RvcSettingActivity`, `WebNoticeActivity` and `AirControlContainerActivity`, though `WebNoticeActivity` also switches from `openInBrowser` to `openUrl` and `AirControlActivity` also switches `Logger2.debug` to `Logger2.logDebug`. A test should check that option 2 still sends the email with that subject. It should also check that the QR dialog tracks the English string with "Ok" while showing the localized message.